Three tests in VivoNativeAgentTest (the plaque, banner and message ads) end with the same four closing steps, copied in each. They click the ad's close control, check that ADManager no longer holds a view under the ad's key, check that the view has left its parent, and check that the ad's status is CLOSED. If the meaning of "closed" changes, all three copies have to be edited in step, and they can drift apart. The wanted outcome is one shared definition of this closing check that each test uses, with the tests still checking the same things.

Each of the three native-ad tests gets its ad view, checks its layout or content, then clicks a close control: the last child ImageView of the plaque, the view with id img_close in the banner, or the view with id close in the message ad. It then repeats the same checks. ADManager.getInstance().getView(key) must return null, the ad view's getParent() must be null, and adParam.getStatus() must equal ADParam.Status.CLOSED. Only the control, the key ("plaque", "banner50", "msg") and the view differ.

I plan a private static helper that takes the control, the key and the ADParam. The view variable does not have to be passed in. The helper can fetch the shown view from ADManager under the key before the click, then check that this same view lost its parent afterwards. This ties the parent check to what ADManager actually displayed. It also covers the case where the local reference in the test is not the object ADManager holds. That reading assumes ADManager still returns the ad's view under that key before the click, which the current tests suggest, since they expect null only after it. If getView ever returned null before the click, the helper would throw a NullPointerException and not fail the assertion cleanly. That is acceptable in a test, but worth knowing.

The test-specific setup stays inline: the drawable check on the plaque close button, the banner title and icon checks, and the message layout margins. The helper holds only the shared closing contract. Its documentation comment states that contract. No production code needs to change for this, and each test still checks the same conditions, now through one definition.